The reader's comic pages have no accessibility description, so screen readers announce nothing useful for them. UI tests also have no way to locate a given page. Each page should be identifiable by its image address, so that both assistive tools and tests can find it.

ComicPageItem works out an aspect ratio from the item's width and height, falling back to 1f. It then hands item.url to asyncImage with a modifier that fills the width and applies that ratio, along with ContentScale.Crop. Nothing in the page's semantics identifies it, so a test cannot tell whether the first page of a chapter has rendered. My plan is to add a semantics block to the existing modifier chain and set contentDescription to item.url. I'd rather not change asyncImage's signature, because that helper is probably shared with other callers.

The address isn't a friendly spoken label, but it is unique to each page and stable, which is what a test needs. A test can match nodes whose ContentDescription ends with a page's file name, using the unmerged tree in case merging hides the node. The reader test should then check that opening a chapter shows its first page.